When Kotlin code assigns a row's item with `binding.item = value`, the value lands straight in a public field. The setter never runs, so the row is never marked dirty and never rebinds. Assignment from Kotlin should always rebind the row. The same problem affects the image status binding's `status`.

Right now AvatarCardBinding exposes `item` as a public field next to an abstract `setItem(CarouselPost)`. The subclass implementations of that setter store the item and mark it dirty. Kotlin resolves `binding.item = x` to the public field because no getter exists to form a property with the setter. The write therefore skips `setItem`, and the row never gets scheduled for rebinding. ImageStatusBinding has the same shape with `status` and `setStatus`.

I'll make the field protected so subclasses can still assign it. I'll add a public `getItem()` so Kotlin sees a getter/setter pair and routes assignments through `setItem`. Renaming call sites to use `setItem` explicitly would leave the trap open for the next caller. Any outside code reading `.item` or `.status` as a field directly will need a look. Kotlin reads become getter calls and stay source-compatible. A test should assign through Kotlin property syntax and check that the row rebinds, with null also accepted.